The search and persistence code needs to ask each atom for its property names, its query property names, its valence property and its query aromaticity. MolAtom cannot answer these today. The answers have to be consistent, so that SMILES/SMARTS persistence and query handling can run on these atoms.

Today MolAtom only exposes its properties as an entry set, and it has no way to list the names of its query props (qprops). It also has no valence property or query aromaticity accessor. The newer search and persistence code probably walks atoms to decide things like whether a SMILES holds SMARTS features. That code needs these calls, so they have to exist on the atom. I'm adding propertyKeySet over properties.keySet() and getQPropNames, which copies the qprops keys into an array.

These atoms store no separate valence or aromaticity query data, so I'm not inventing fields. getValenceProp returns -1, meaning not set. getQueryAromaticity returns 0, because aromaticity lives inside the "smarts" property. Callers should treat those values as absent. A test should check that an atom read from "[C,N]CO" as smarts reports its query prop names. It should also check that a plain SMILES atom gives -1 and 0.